The product screen share test waits only for the share action in the toolbar menu to become visible. That can pass before the product has loaded and the card shows the right item. The test should first wait until the product is actually displayed, and only then check the share action and tap it.

Right now the test navigates to productFragment with productId "1001". It idles until the toolbar menu's share item reports isVisible == true, then calls performIdentifierAction on share. Visibility of the share item is a weak readiness signal. The menu item may be visible by default or may flip visible before the product data is bound. If so, share fires against a card that has no product yet, and whatever the test checks after the share intent can be wrong or flaky.

I'll idle on something that proves the product loaded: the toolbar title equals "Swiftfoot Run 2 running shoes". After that, the share item being visible becomes an explicit assertTrue instead of a wait condition. A wrong state then fails with a clear assertion rather than a timeout. The rest of the test stays as it is. The title string has to match the fixture for product 1001 exactly, which probably needs a look in the test data.